The shared request-shaping helper in MapiRequestShapes exposes every operation under the same overloaded name `m`. Call sites give no hint whether they wrap a stream for error reporting, copy a list into a typed array, or post for a success flag. I want each operation to read clearly where it is used, so these call sites are easier to maintain and review.

Today OfflineFilesInteractor calls MapiRequestShapes.m twice with entirely different meanings. In doBusinessLogic it wraps the merged, throttled observable, which is then cast to ObservableDoOnLifecycle. In the filtering code it turns the filtered list into an array typed by the runtime class of the first kept element, cast to OfflineFile[]. Other call sites use the same name for posting a call with a boolean, for a two-argument observable form, and for a four-argument request form. Only overload resolution tells them apart, and the name says nothing. I'll give each shape a descriptive name: withCallSiteErrors for the observable wrapper, toArrayOf for the class-plus-list copy, and postForSuccess for the call-plus-flag form.

This is a rename only, so behaviour should not change. The array helper still needs a non-empty list, since each caller calls get(0) to get the class, and the existing checks for an empty list around those calls stay as they are. Every caller in the project has to move together, including the developer options fragment, its synthetic lambda class, the use cases, and the mappers. A compile of the whole project is the real check. A small unit test could confirm that toArrayOf returns an array of the element's runtime class with the same contents.